The confirmation dialog built in DialogClickLambda looks up its title, confirm and cancel labels by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The lookups should refer to the named string resources, so the dialog stays correct and can be maintained.

In this branch of DialogClickLambda, an AlertDialog.Builder is set up with a title, a positive button wired to FragmentDeferredAction2 through DialogCallbackClickListener, and a negative button with DialogNegativeListener. All three texts come from host.resources.getString with hard-coded numbers. Those IDs only hold while the generated R class stays the same, and nobody reading the code can tell which text each one is. The fix is to use the R.string names. The same three numbers appear in ClickHandler's confirmation dialog, and there they map to confirm_title, confirm_yes and cancel. I'll use the same names here so both dialogs stay consistent.

I'm not switching to the dialog builder's resource-ID overloads. Keeping the getString calls changes only the references, and the behaviour stays the same. This file probably needs an import for the app's R class, com.privetor.android.R, like the other files have; I need to check which R it should use. A good check is a test that opens the dialog and asserts the title and button labels match the named resources.